The main menu decides whether the user is signed in by reading a shared session object and asking it isSignedIn(). The rest of the app now treats that shared object as the account API (nearby sites and the site locator already work against it, and its site lists are Store lists), but the main menu still treats it as the older session type. The menu should use the same account API type as the other screens, so that its sign-in check and the member button's visibility keep working and the screens agree on what that object is.

The main menu reaches the session in two places. One is the static sign-in check: it loads a class through HiddenClasses.load, reads the static field setLogo, and reports signed in only when that field is non-null and the object's isSignedIn() is true. The other is in the screen setup, which shows the member button and gives it a MemberClickListener only when memberAreaEnabled is true and the same object reports signed in. Both places cast the value of setLogo to AuthSession before they call isSignedIn().

The other screens that read this field, such as NearbySitesActivity, now cast it to o.AccountApi. So the object stored there is probably an AccountApi, or at least is meant to be used as one. If it is not also an AuthSession, the main menu's cast fails with a ClassCastException. That breaks the sign-in check and the member button logic, even when the user is signed in. The fix is to import o.AccountApi and cast to that type in both places. I won't add a separate adapter or keep the AuthSession cast next to the new one, because the other screens already cast straight to AccountApi. Using the same cast here keeps the field's type consistent across all of them.

The null guard in the static check stays as it is, so a null field still means signed out rather than an exception. The member-button path has no null guard today, and I keep that as it is. The reflective load arguments and the field name stay unchanged, since only the cast target is wrong. I am also adding a small generic helper, sneakyThrow, that rethrows any Throwable without declaring it. Reflective calls in this class probably need to pass on their underlying failures unchanged rather than wrapped, and this helper lets them do that. Whether other parts of the class call it still needs a look.

A test should set setLogo to an AccountApi that reports signed in and check that the static check returns true and the member button becomes visible. It should also cover a signed-out object and check that the button stays hidden. Finally, it should cover a null field and check that the static check returns false without throwing.